Several callback overrides in the CakeMaker activity have a parameter called only arg0. These are the points callbacks and the Chartboost interstitial callbacks. The name says nothing about what the string holds, so anyone reading or later filling in these handlers has to look up the interface to learn whether it is an error message, a currency name or an ad location. The parameters should have names that describe their meaning, with no change in behaviour.

Right now getUpdatePointsFailed, getUpdatePoints, shouldDisplayInterstitial, shouldRequestInterstitial and the did*Interstitial callbacks (didCacheInterstitial, didFailToLoadInterstitial, didDismissInterstitial, didCloseInterstitial, didClickInterstitial, didShowInterstitial) all take a String named arg0. The name is unclear. In getUpdatePoints it sits next to a well-named points argument, which makes the contrast obvious. Most of these bodies are empty or ignore the string. getUpdatePointsFailed only prints "error". The shouldDisplay/shouldRequest pair just returns false. So the opaque name does no harm today, but it invites mistakes once someone starts using the value.

I'll rename by meaning. The failed-points callback gets error. The points callback's first argument gets currencyName, which is probably the currency label the offer-wall SDK passes with the balance. Every Chartboost interstitial callback gets location, because that string identifies the ad placement. I'm renaming only these parameters, not changing types or signatures. Java does not treat parameter names as part of an override's signature, so the @Override annotations stay valid and no interface or caller has to change. I should check that no body refers to arg0, including the part of didShowInterstitial below the Chartboost.sharedChartboost() call and the rest of getUpdatePoints, because a leftover reference would stop the build.

There is no behaviour to test. The check is that the project still compiles and the points and interstitial flows act exactly as before.